The view lookups across the app still cast the results of findViewById to widget types by hand. Examples are the card, name, image and description views in MainHolder's constructor. Those casts are redundant noise that lint flags. The code should read cleanly without changing behaviour.

In MainHolder's constructor, each of cardView, cataName, cataImgee and aboutCata is assigned from itemView.findViewById with an explicit cast to CardView, TextView or ImageView. findViewById is generic in its return type, so the assignment target already fixes the type and the casts do nothing. I drop them here and do the same sweep in the activities and dialog helpers that use the same pattern. Runtime behaviour is unchanged: a wrong id or type fails the same way as before.

Where a lookup is passed straight into a method argument, as in the CreateCrad calls, inference has to come from the parameter type. I check that those methods are not overloaded in a way that makes the call ambiguous. Once the ActionMenu cast goes, its import becomes unused and should go too. No new test is needed. A build and a quick launch of the category list should confirm that the cards still bind and respond to clicks.